Any page that ends up loaded in the app's web view can currently call the bridge's getKeyorder and showKeyorder methods. Those methods encrypt and decrypt text with the account key kept in local storage. Only the app's own pages, served under its root address, should be able to use the account key. For any other page, both calls should return an empty string. The app's own pages must keep working exactly as they do today.

Right now getKeyorder and showKeyorder take whatever string JavaScript passes in. They read account_set_rsa_key and mPrivateKeyStringBank through SpUtil and run the RSA work with no regard to which page is calling. The bridge object has no idea what page is loaded, so it has nothing to check against. The obvious check would be webView.getUrl(), but WebView methods belong on the UI thread, and @JavascriptInterface calls probably arrive on a separate bridge thread. So I'll record the address from the UI side instead. The activity's WebViewClient will pass the URL in from onPageStarted, and WebViewJsInterface will store it in a volatile field so the bridge thread sees the latest value.

The check compares against UrlUtils.ROOT_URL followed by "/". Without the slash, a host that merely starts with the same characters would pass. The field starts as an empty string, so before any page has started loading, both methods return "" instead of touching the key. The check goes before the try block, so a page that isn't ours never reaches the key material at all. onPageStarted fires for each new main-frame page load, so a page that redirects somewhere else updates the field too. Other screens that build this interface without a client calling setPageUrl would now always get "". I still need to check whether any such caller relies on these two methods.

The test should load an app page under root(), then confirm that getKeyorder returns something non-empty and that showKeyorder turns it back into the original text. It should then start a page on another host and confirm that both calls return "", including decrypting the value sealed earlier.